The IntelliJ plugin code is full of redundant casts: service registry lookups, getService calls and lambda parameters are explicitly cast to types they already have. This adds noise and hides real type information. The plugin should read cleanly without these casts and behave exactly as it does today.

In UploadForPreCommitAction the serviceRegistry field casts the result of getComponent(IServiceRegistry.class) to IServiceRegistry, and taskExecutor casts getService(ITaskExecutor.class) to ITaskExecutor. Both calls are generic over their class argument. getService is declared as returning T for a Class<T>, so the casts probably date from when these APIs returned Object. The same pattern appears in FindingsToolWindow, MappingList, MappingSettingsPage, MelnevoServerDetailsEditor and PreCommitResultsToolWindow. In IntellijNotificationService the click-listener lambda casts its parameter to Project, and inside IntellijServiceRegistry there is a (T) cast on delegate.getService. I am removing all of them as one consistent cleanup rather than fixing only this action.

I need to confirm that every call site compiles without the cast. That requires getComponent to be generic, the delegate's getService to return T, and the listener parameter to be typed as Project. Once the lambda no longer casts, the Project import in the notification service is unused and has to go. There is no runtime difference, because erasure means the same checks happen. The real test is a clean compile with no new unchecked warnings.